The language sample screen's scaffold knows only a "card or message" state, but the matching lesson's state is now the processor's UiState: nothing yet, a batch, the closing statistics, or a failure. The screen should hand whatever state there is to its content and draw nothing while idle. Then every case renders through one path, and the finish and failure screens are not lost.

Today StateDialog reads state.item and state.message. When there is an item, it composes content with the item in group 0x5a3e_0002. Otherwise it opens group 0x5a3e_0003 and emits the message text, if any. LanguageSampleScreenState is becoming an interface that UiState implements, so it no longer has those fields. The content lambda has to receive the whole state and decide per case how to draw a batch, a NoticeState or a Failed. I considered keeping a separate message branch, but UiState has no message of its own, so any text belongs inside content. With that, the scaffold collapses to a single group, 0x5a3e_0002.

The only case I skip is a null state or UiState.Idle.INSTANCE, checked by identity against the singleton. In that case the group stays empty but is still opened and closed, so group structure is balanced either way. The modifier default and the three callback attrs stay as they are.

Content lambdas and their callers need a look for the new argument type. A test should check three things:
- Idle and null produce an empty Screen node.
- A LanguageSampleItem or a Failed state reaches content unchanged.
- The callback attrs are still present.